The CMS data sources call an unclearly named method on their PublishSubject instead of the standard RxJava 3 emit call. Their generic type also allows nullable models even though RxJava 3 rejects nulls. Mapped CMS content should reach subscribers through the normal RxJava 3 API, with non-null model types.

Right now CmsSpaSource.fetch calls api.loadContent(path). On success, if t.result is non-null, it maps the result and hands it to subject.e(...). The name `e` is unclear, and it is not part of RxJava 3's Subject API, where onNext is the way to push an item. The class parameter BUSINESS_MODEL is also unbounded. RxJava 3 treats its type parameters as non-null, and CmsDataSource is being bounded to `: Any`, so this implementation has to declare the same bound or it will not conform.

I'll bound BUSINESS_MODEL to Any and switch the emission to onNext, the same change CmsInfoSource gets. The control flow stays the same. A null result is still skipped by the `?.run`, and ignoreElement still turns the call into a Completable that completes without a value. A test should check two things: a non-null result is mapped and delivered once to observe() subscribers, and a null result completes with no emission.